Our tests can't reproduce the timing problems around the app's background loading. Two cases matter: a query that finishes loading after the user has left the select screen, and posts that are added or deleted while the user's query list is still loading. Today that work finishes whenever it happens to, so these races either don't show up or show up only by chance. Tests need a dependable way to pause the app's background work at a chosen point, release it, and then wait until its results are delivered. That way these cases can be checked, and stay fixed.

Today the shared test base class starts the stub server and resets the static helper state before each test. It offers `waitUntil`, which polls a condition and idles the main looper. The app's background work probably runs on real threads, so a test can only wait for it to finish. It cannot stop that work at the moment that matters. To write the two new tests I need to freeze loading, then destroy the activity or change posts, then let loading go on.

I will use the fact that `AsyncTask.execute` goes through the default serial executor, which runs tasks one after another. If I queue one task that blocks on a `CountDownLatch`, every task the app queues after it waits behind it. Counting the latch down releases them in order. I also want a way to wait for them. I queue a marker task that counts down its own latch, and the marker runs only after everything queued before it. I wait on it with a 20-second timeout. Its return value isn't checked, so a stall shows up as a later assertion failing rather than as a hang. The tasks' results are posted to the main thread, so the test still has to idle the main looper afterwards. This only holds tasks sent to that default executor. I still need to check that the app uses `execute` and not a parallel executor.

One edge case matters. If a test fails while it is holding tasks, the blocked task would stall the shared serial queue for every test that follows. So the latch lives in a static field that starts at zero, and an `@After` method counts it down on every test. For tests that never hold tasks this does nothing. The tests that need this should check two things: an image loaded after the screen is left is not shown, and the list shows the added post and drops the deleted one. The app fixes those tests need probably come along in other files.